The trip flow and the route confirmation flow host the same pass screens, but each uses its own callback names for closing and going back. The trip also has no handler for the pass screens' support link. Both hosts should answer one shared set of pass-screen callbacks.

Today `TripRouter` exposes `popPassDetails` and `popPassPurchase`. `PassDetailsListenerImpl` uses `onClose`, `onDismiss` and `onOpen`, without `@Override`. Because the names differ, the pass screens cannot call either host through one contract. I'm aligning both hosts on `navigateBack`, `dismiss` and `openSupport`, marked `@Override` against the shared listener interface. This is a rename, not an adapter layer over the old names.

The bodies keep their meaning. In `TripRouter`, `navigateBack` takes over the pass-details pop. `dismiss` keeps the existing guard: it pops only when "pass_purchase" is on top, so a stale call leaves an unrelated top screen in place. The trip has no support destination, so `openSupport` does nothing there, and a comment says so. Any other implementers and callers of the old names probably still need updating. Tests should check three things: `dismiss` with another screen on top leaves the stack alone, `navigateBack` pops only pass details, and `openSupport` never touches the stack.